An Intent extra that holds a PersistableBundle does not come back intact after a round trip through BundleUtils.buildPersistableBundle and BundleUtils.buildIntent. Its entries are spread into the top level of the extras and the extra under its own key is lost. Nested bundles need to survive the round trip under their own key, with their contents unchanged. Nothing should leak into the outer extras.

When BundleUtils copies a value that is a PersistableBundle, it calls baseBundle.putAll on that value. So the nested bundle's keys merge straight into the target bundle and the original key is dropped. An extra "nested" that holds "inner" comes out as a top-level "inner" extra, and there is no "nested" at all. The fix is to store the value under its key with putPersistableBundle. That method is on PersistableBundle, not BaseBundle, so I cast baseBundle. I believe this branch only runs when the target is a PersistableBundle, but I still need to check that every caller passes one. Otherwise the cast would throw where putAll used to quietly flatten.

I'll extend the existing round-trip test in BundleUtilsTest rather than write a new one. It adds a nested PersistableBundle with a string entry and puts it on the Intent. Then it checks that copy.getExtras().get("nested") is a PersistableBundle whose "inner" is "i". It also checks that the copy has no top-level "inner" extra, since that is exactly the flattening bug. The existing checks stay: float and null extras are dropped and the other types survive. Together they show the new branch does not change how other value types are handled.